In MainActivity, the method that locks the app and asks for the password again is named checkForUpdates, even though it has nothing to do with updates. Anyone reading the session-check and resume paths is misled about what happens when a session is invalid. Rename it so the name matches its behaviour, with no change in what the app does.

The method carries a comment saying it locks the app and asks for the password again when the app is currently unlocked. Its body builds a ReenterPasswordLauncher and does nothing when isUnlocked() is false. It is called from two places. One is the branch taken when the session check fails and the intent is not handled. The other comes after a try/catch that ignores Throwable. There is even a comment that says the app is re-locked "through checkForUpdates", which shows how confusing the name is. I'll give it a name that says what it does, lockAndReenterPassword, and keep the body exactly as it is.

Within this class I update both call sites and the comment that names the method. The method is public final, so other classes might call it by its old name. I still need to search the project for any other uses and for reflection or XML that refers to it. Behaviour stays the same, so existing tests should still pass. The one thing worth pinning down is that an invalid session still re-locks the app and the intent is not handled.